The exchange adapter no longer builds against the shared adapter base and the layout config. It still reads the layout through an old reference name and takes its foreground colour from config fields that do not exist. The exchange network should request, show and report ads like every other network. Its banner text colour should come from the same server-supplied text colour the other adapters use, so banners look consistent.

MjExchangeAdapter fetches its MjLayout through mjLayoutRef in three places: in request(), in the success callback that posts a ViewUpdateTask, and in the failure callback that only reports the impression pair. BaseAdapter now exposes the layout as the static layoutRef, which is typed WeakReference<MjLayout>, so get() returns an MjLayout without a cast. In request() the foreground colour also comes from fgRed, fgGreen and fgBlue, but AdConfig only has bgRed/bgGreen/bgBlue and textRed/textGreen/textBlue.

The fix is to read layoutRef in all three places and build fgColor from the text fields. That matches how the BaseAdapter constructor builds textColor, so the exchange banner and the parameter map handed to other wrappers agree. I considered adding foreground fields to AdConfig instead, but that would add a second colour that nothing else sets. The text fields default to 255 each, so before the first config arrives the foreground is white on a black background, the same default every other adapter gets. The null checks stay as they are: request() returns early and the callbacks skip their work when the layout has been collected.

layoutRef is static and the newest adapter's constructor replaces it, so a callback may see a later adapter's layout. That behaviour still needs a look, but it is outside this change. Tests should pin down that the class compiles and that fgColor equals Color.rgb of the text fields. They should also check that success posts a ViewUpdateTask with type 1 and that failure only reports.